The final onboarding screen records nothing when the user taps start, so the app cannot tell whether someone has actually finished onboarding or only passed the first pager. Finishing that last screen should persist a completion marker, so later launches can skip it.

Right now OnBoardingDesignOneNew's start button shows the rlAdLoadingDailog overlay and moves on toward the interstitial, but it writes no preference. The pager screen before it, OnBoardingDesignOne, stores "onscreen_bording" as "1" before opening this screen. So the stored state only says the pager was seen. Someone who leaves on this last screen looks exactly like someone who finished. I want a second key, "onscreen_bording_second", set to "1" the moment start is tapped. I write it first in the click handler, before the overlay and the ad call. That way it is saved even if the ad flow is slow or fails.

Preferences and logging are moving to the utils package, where AppPrefs uses putString, so this file swaps its Logger import to utils.Logger. Whatever reads the start-up state probably needs to check the new key; I still need to confirm where that happens. A test should tap start and check that "onscreen_bording_second" reads "1", and that it stays unset if the user never taps.